The scroll list still reads begin, end and position from the old single-touch object on the image cache. Other touch-driven UI, such as the touch effect and the debug menu, now reads them from the newer touch input interface. Keeping the scroll list on the old path means it may miss or misread touches that the rest of the UI handles, and it keeps two sources of touch state alive. The scroll list should take its touch begin, touch end and current position from the same source as the other components. Dragging, release velocity and the inside-the-view test should behave as they do today for a single finger.

Today the list's update checks `touch.isTouchDown()`. If the touch is inside `viewBounds`, it starts a drag. A touch-down outside the view still ends the frame without starting one. While dragging, each frame adds the difference between `getTouchPosition()` and `getLastTouchPosition()` along the scroll axis, then calls `layoutItems()`. In DEFAULT mode on the horizontal axis, x is clamped only from below at `scrollBounds.x`. On `isTouchUp()` the list takes the last frame's movement on the scroll axis as `velocity`, clears `dragging` and sets `moving`. The debug menu and touch effect now use the touch input object on the image cache for began, ended and primary position. This list is one of the remaining callers, so I am moving its begin check, end check and current-position reads to the same calls.

There is no counterpart to `getLastTouchPosition()` in that new interface for me to use, so the previous-frame position stays on the old `touch` object. The moved-branch condition probably stays there too, since the touch effect and debug menu also keep their move checks on the old object. That mix is my main worry. The drag delta and the release velocity now subtract a position from one object from a position kept by another. If the two don't track the same pointer, or don't update on the same frame, scrolling will jump. I still need to check how the old object gets its last position.

Multi-touch is the other edge case. "Any began" can fire when a second finger lands, while the primary position may still be the first finger. Tests should pin down four things: a single-finger press inside the bounds starts a drag and one outside does not, the per-frame delta matches the finger's movement, the release velocity equals the final frame's movement, and a second finger does not restart or corrupt an active drag.